When the data seeder inserts material rows, both the regular client insert and the alternate client insert, the database-assigned keys of the new rows cannot be retrieved from the statements. The seeder needs those generated identifiers so it can link and record the rows it creates, rather than re-querying or guessing them.

Right now DataSeeder prepares insertMaterialSql and insertAltMaterialSql with the plain dbConn.prepareStatement(sql) form. With that form the JDBC driver has no obligation to report auto-generated keys. Depending on the driver, calling getGeneratedKeys afterwards probably either throws or returns nothing useful. The fix is to ask for keys when each statement is prepared by passing Statement.RETURN_GENERATED_KEYS, which needs a java.sql.Statement import. I prefer this over naming specific key columns because I don't want to depend on the key column's name.

Both insert sites need the same treatment so the regular and alternate client paths behave the same. The parameter binding stays as it is. I still need to check where each statement is executed and whether getGeneratedKeys is read there, or whether that reading still has to be added and the ResultSet closed. A test should insert a material through each path and assert that getGeneratedKeys yields a row with a non-null key.